The academy's trainable-items dialog is out of step with the rest of the academy screens. It still reads the player and the item list from the old coach state names. It uses the old theme wrappers. Its close button only dismisses, so whatever the user ticks is never stored as that player's training selection and the price is never refreshed. Confirming the dialog should save the selection for the chosen player, request a new training price, and then close.

Today the dialog pulls its player from viewModel.player.getSafe() and its items from viewModel.coachesState.value. It passes ::dismiss as the closing callback and wraps content in AppTheme.ApplyThemeContent and ClupyTheme. The shared AcademyTrainViewModel now exposes selectedPlayer and trainableItems, and the confirm logic lives in TrainableItemsConfirmAction. That action reads dialog.viewModel.getValue(), filters the selected items into the per-player map, calls fetchTrainPrice(), and then dismiss(). Because the action reaches into the dialog's viewModel field and calls getValue(), I expose it as a public @JvmField Lazy<AcademyTrainViewModel> built with navGraphViewModels("academy") rather than a private delegated property. It stays scoped to the academy graph so the train fragment sees the same state. I also switch both theme wrappers to AppTheme(false), the way the other academy screens now do.

The dismiss callback becomes a lambda that runs TrainableItemsConfirmAction(this). One edge case is that the action assumes selectedPlayer holds a player, since getId() fails on null. The dialog should therefore only open after a player is picked. That is probably guaranteed by the train fragment's click handler, but it needs a look. An empty selection removes the player's entry. A test should pin down that confirming with some items checked stores them under the player's id and triggers a price fetch, that confirming with none checked drops the entry, and that the dialog closes either way.